AutoPlayTool reaches ZoneAutoSwitcher, ZoneParser and SaveStore through thin alias methods (tick, tickAll, run, loadPosition) that only forward to the real methods. The names hide what actually runs. loadPosition even suggests a position when it returns HP/MP thresholds. The callers should name the real operations, and the aliases should go.

Today the frame loop in AutoPlayTool calls ZoneAutoSwitcher.tickAll() every 50 frames, and that just calls handleVillageEntry(). The bonus-collection branch calls tick(), which forwards to switchZone(). The quiet-zone branch calls ZoneParser.run(), which forwards to applyNearestZone(). loadPlayerPosition calls SaveStore.loadPosition(), which only returns loadGameData(). Its result is read as attackRange and pickupRange, so the name "position" is misleading. Each wrapper is a one-line pass-through with nothing in between.

I could rename the wrappers to clearer names. Calling the targets directly is simpler and leaves one name per operation. So I point the four call sites at the real methods and delete the wrappers from the three classes. In SaveStore the comment above reset() also needs rewording, since it currently refers to the callers' alias. The guards around each call stay as they are: frame modulo, enabled flags, deviceId != 4 and !GameData.isBusy(). That keeps behaviour identical. I still need to check that nothing else in the project calls tick, tickAll, run or loadPosition. A compile is the main check. A simple test should confirm that loadPlayerPosition still sets attackRange from index 0 and pickupRange from index 1.